The request type for sending a challenge answer is called AssetKey, yet it carries a challenge id, a migo id and a chosen option id. The name misleads anyone reading the answer-posting path. Give the type a name that says what it holds, consistently from the waiting state down to the data sources.

The data class in app.domain.request holds challengeId, migoId and optionId, and its own doc comment calls it one answer to a challenge. Despite that, it is named AssetKey, as if it keyed an asset. The misnaming runs through the whole postChallenge chain: ChallengeWaitingState builds it, SendChallengeAnswerUseCase.execute passes it on, MigoRepository and MigoRepositoryImpl take it, and NetworkDataSource with its two implementations (the AWS one and the JSON-backed AssetDataSourceImpl, whose postChallenge is still a TODO) receive it. I want the name to say what it is, in line with the other request DTOs such as InitialMigoDto and ProactiveChallengesDto.

This is a rename, not a change of shape. The fields and their order stay as they are, so the positional construction in ChallengeWaitingState still lines up. I keep the parameter name assetKey for now to keep the change narrow. That leaves a naming mismatch I may clean up later. I also update the doc comments on MigoRepository and NetworkDataSource that name the old type, and I still need to check the remaining call sites and any tests that build the type. The compiler is the real check here. I will also confirm that no JSON mapping depends on the class name.